The TestmLabz class holds its bound ServiceSdkInitializer in a field whose name, `intializerSeriver`, is misspelled in two places. This makes the field hard to read and hard to search for. It should carry a correctly spelled name. Behaviour must stay exactly as it is.

The internal property `intializerSeriver` holds the ServiceSdkInitializer. It is set in onServiceConnected from the LocalBinder's `service`. It is then used right away to call `initializeService(storeCode, callback)`, and it is cleared to null in onServiceDisconnected together with `serviceConnection`. The name misspells both "initializer" and "service", so anyone grepping for the service reference will miss it. I'll rename it to `initializerService`, which matches the naming of its neighbour `serviceConnection`. The type and nullability stay as they are, and so does the null-safe call.

The property is internal, not private, so other code in the same module could reference it. Since nothing else is being edited, I expect the three uses in the connection callback to be the only ones. A module-wide search for the old name is still worth running before I rely on that. No behaviour changes, so a successful build is the main check. An existing test of the bind-and-initialise path, if there is one, should still pass unchanged.